Tapping "More" on a bundle radio group in product customization is handled by the same radio "more" observer as configurable groups, with its own bundle branch. Bundle "more" handling should sit with the other bundle customization observers, leaving the radio observer for configurable groups only, without changing the expanded rows or restored selections.

In the bundle path of CustomizationViewHolder, the group's more-clicked LiveData is observed with a RadioMoreClickObserver built from the group and menuBundleOptions. That observer drops the last "more" row. It then branches on whether the options are BundleProductOptions: bundle groups get product views for the links from getMaxVisibleItems onward and then setSelectionOfBundleProductViews, while configurable groups get option rows. The bundle branch belongs with the bundle observers already used here, such as DeliveryPickupResultObserver, so I am moving it to MultiActionObserver with kind 1, constructed from the group and menuBundleOptions.

RadioMoreClickObserver keeps only the configurable path, and its doc comment points bundle groups at MultiActionObserver kind 1. The new kind 1 has to reproduce the old behaviour exactly: it must skip already-handled events, remove the last child, append product views only for the links beyond the visible limit, and reapply the bundle selection. A test should tap "More" on a bundle group with more links than the visible limit and check the row count and the restored selection.